The vehicle BLE manager gets stuck or misreports its state in three places. If the pairing scan fails to start, pairing mode stays on, and every later pairing attempt is silently ignored until a full reset. If no password payload can be built for the initial status request, auth is reported done but a write is still attempted. When several saved codes are resynced at once, the first reply marks syncing as finished while others are still outstanding. The manager should allow pairing to be retried, stop after a missing payload, and report syncing until every reply has arrived.

Today startPairing sets pairingMode to true before asking BluetoothScanner for a scanner and calling checkAndScan, and the catch block swallows any exception without undoing that. Since startPairing returns at once while pairingMode is true, one failure to create or start the scanner blocks every later attempt until resetState runs. The fix I want is for the catch block to put pairingMode back to false. I am keeping the flag set before the call, not moving the assignment after it, because checkAndScan may re-enter or call back into the manager and should see pairing mode already on. The KDoc on pairingMode and on startPairing both describe the old stuck behaviour and need rewording.

In requestInitialStatus, a null result from buildPasswordData calls onAuthDone, but execution then falls through and builds the write with the null payload on cmdCharacteristic. That sends a request that cannot work and may trigger the write's callbacks on top of the onAuthDone already sent. An early return after onAuthDone is all that is needed. The doc comment should then say that isBusy is cleared here either when no payload can be built or when the write fails, and not refer to a "second callback".

The sync problem is the deeper one. isSyncing is a single Boolean: syncSavedCode sets it, and the cmd handler in the GATT callback clears it on any reply that is not an auth reply. The pending-codes loop calls syncSavedCode once per stored index, so with two or more entries the first reply clears the flag while later writes are still waiting. I will replace the Boolean with a count of outstanding syncs. syncSavedCode raises it only after a non-null payload is built, since a null payload still returns early and expects no reply. Each sync reply lowers it. resetState and s2 set it back to zero. I will keep isSyncing as a read-only property derived from the count so that readers in this class are unaffected. Any other code that assigns isSyncing will no longer compile and still needs a look. A set of pending indexes would be more precise, but replies do not appear to carry the index here, so a count is the honest measure.

There are edge cases to check. The reply path decrements without a floor, so I need to look at whether a reply can come in after resetState or s2 has zeroed the count, because that would drive it negative and make isSyncing disagree with what is actually outstanding. The toInt call on pending entries can still throw on bad data, which stays as it is. The comments in the pending loop and the reply handler should speak of counting replies, not of setting and clearing a flag.

Tests should cover the following. After a scanner failure, pairingMode is false and a second startPairing actually tries again. With a null password payload, onAuthDone fires once and no write is queued. Two syncSavedCode calls followed by one reply leave isSyncing true, and a second reply makes it false. A null per-index payload does not change the count. resetState and s2 both bring isSyncing back to false.